The PrestigeSkillTreeData serializer refers to helpers and an annotation with unclear names: a one-letter missing-field helper, beginStructure calls spelled as "b", an unexplained annotation on $serializer, and an extra trailing argument to the list serializer constructor. The class should use the standard kotlinx.serialization API by its real names, so that it reads clearly and builds against the library. Its behaviour should stay as it is: the same required fields, the same error when a field is missing, and the same read and write paths.

Today the required-field check in PrestigeSkillTreeData's constructor masks seen with 3 and, on failure, calls PluginHelperInterfacesKt.k before throw null. Both deserialize and serialize open the structure through a method named b on the decoder or encoder. The $serializer class carries @q2.c_2. The paths slot in fieldSerializers builds ArrayListSerializer with an extra 0. None of these names say what they do. They are probably not what the kotlinx.serialization artifact exposes, so this class won't line up with the library.

I'll switch each one to its library counterpart. The failure path becomes PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor. The structure calls become beginStructure. The list serializer takes only its element serializer, PrestigePathData.$serializer.INSTANCE. The annotation becomes the HIDDEN-level Deprecated that marks synthesized serializers. I could write a local shim that keeps the short names, but that keeps the confusion and ties the code to helpers the library doesn't define.

The mask logic stays as it is. With seen 1, paths was never read, so it still fails. I keep the throw null after the helper call because the compiler needs it to see that the branch ends. The sibling classes, PrestigePathData, PrestigeNodeData and NightMarketOfferData, need the same treatment in the same change, because this class's list serializer depends on PrestigePathData.$serializer. The imports of PluginHelperInterfacesKt probably become unused and are worth a look. Tests should check three things. A full object round-trips. Input with only skill raises a MissingFieldException that names paths. Nested paths and nodes still decode through their own serializers.